The home list has several bugs. Item change notifications from my adapter land on the wrong rows, because the header and refresh rows at the top are not counted. Passing null to setAdapter does not clear the list, and swapping adapters leaves the old one still firing updates into the list. Setting a LinearLayoutManager-typed manager skips the span setup that other managers get. A pending fling flag can leak from one touch into the next. A pull-down after the loading listener is cleared can crash. All of these should work correctly.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward to the wrapped adapter. RecyclerView's own observer therefore ends up on the inner adapter and sees raw positions that ignore the header rows. Meanwhile the wrapper has no observers of its own. So the notify calls that dataObserver makes on wrapperAdapter probably go nowhere. Those calls also pass positionStart straight through with no offset. I want the wrapper to own its observers by calling super in both overrides. Then dataObserver becomes the single path from the inner adapter to RecyclerView, and every position it forwards gets getHeaders_includingRefreshCount() added. That covers inserted, both changed variants, removed, and moved. For moves, both fromPosition and toPosition need the offset. Fixing only the offset without changing the register path would leave RecyclerView hearing the unshifted inner events, so the two fixes have to go together.

In setAdapter, the existing comment says the adapter must be non-null, and the code builds a WrapperAdapter unconditionally. That rules out clearing. It also never detaches dataObserver from the previous inner adapter, so an old adapter keeps pushing notifications into a wrapper that no longer matches. Before anything else I unregister dataObserver from wrapperAdapter.getWrappedAdapter() if a wrapper exists. On null I set wrapperAdapter to null, pass null to super, and return early so nothing is registered on a null adapter. Other code that dereferences wrapperAdapter still needs a look now that it can be null.

The LinearLayoutManager overload stores linearLayoutManager and then calls super.setLayoutManager directly. That bypasses the LayoutManager overload below, which sets the span lookup. Rather than copy that lookup code, I keep the field assignment and delegate with a cast to LayoutManager so that overload runs. The cast selects the other overload at compile time, so this does not recurse. What the LayoutManager overload does for a non-grid manager still needs a check.

In onTouchEvent the method ends by returning super.onTouchEvent(event) and never resets hasPendingFling. I capture the result, clear the flag, and then return. The flag is probably set earlier in the event handling and read during super's fling dispatch. Clearing it afterward keeps it from surviving into the next touch event or gesture. I need to confirm nothing reads it after onTouchEvent returns.

The header pull-down callback is installed only when a non-null listener is set. It is not removed when the listener is later set to null, and it reads the loadingListener field directly. I add a null check at the top of the lambda so a later null listener makes it a no-op. That is simpler than tracking and detaching the header callback.

Tests should cover several cases. Inserting, changing, removing and moving items in the inner adapter should update the correct visible rows when headers and the refresh row are present. Setting an adapter, replacing it, and then notifying on the old one should change nothing. setAdapter(null) should leave an empty list without throwing. Passing a LinearLayoutManager-typed grid should give the same span behavior as passing it as a plain LayoutManager. Clearing the loading listener and then pulling down should not crash. After a completed touch event, hasPendingFling should be false.